The main route content class still depends on an opaque owner type, `D5.c_2`, and on stale package imports for the workout repository and the summary action. That makes the class hard to read and out of step with the other launcher classes. It should take a plain coroutine scope and import the current repository and handler packages.

MainRouteContent takes an `owner` whose type is `D5.c_2`, and nothing tells me what that is. It also imports `repository.WorkoutRepository` and `action.WorkoutSummaryAction`, but the repository now lives under `app.data.repository`, and the summary action is served by `app.workout.WorkoutActionHandler`. NavHostContent is moving to the same shape, with a `CoroutineScope` owner and the `app.data.repository` import. The owner is probably only used to launch work, so a plain `kotlinx.coroutines.CoroutineScope` is the honest type. Callers such as the composable that builds NavHostContent with `rememberCoroutineScope()` can then pass their scope directly.

Rather than renaming every use of `WorkoutSummaryAction` in the body, I alias-import `WorkoutActionHandler` under that name. The handler dispatches on a selector and casts its arguments, so a wrong selector still throws ClassCastException. I still need to check that the body's calls match the handler's constructor. A test should check that the route builds from a plain scope and that a summary action navigates as before.